Exporting a looped video produces wrong frames: the repeat passes write the looped frames onto the original first frames instead of extending the sequence, so the output does not loop as intended. The audio length probe also leaves a MediaPlayer open after each call. Both should be fixed.

In the looping section, each pass walks k over frames.size() while index keeps counting across passes; the comment says 30 frames and 3 loops should end at index 89. Right now the destination file is named from k and the source from index, so each copy reads a not-yet-existing high-numbered PNG and targets the original 0..n-1 files. The files past the first pass are never created, which breaks the repeat. Swapping them so srcFile uses k and dstfile uses index makes every pass copy the original frames into new, higher-numbered slots. That is the smallest fix and keeps the existing counter logic. A test should check that with 30 frames and 3 loops, files 0000.png through 0089.png exist and file 30+k matches file k.

Separately, the duration helper calls getDuration on a MediaPlayer and returns without releasing it, which probably holds native resources on every export. I'll release it once the duration has been read, before the return value is computed.